The address tests leave two gaps. The edit test always picks a new district before saving, so nothing checks the common case: a user changes only the street line and expects the district already on the form to stay. The save helper also only waits for a RESULT_OK code. It never checks that the form actually closes, and a wrong result just looks like a timeout. The tests should cover the street-only edit and require a real close that reports OK.

In the edit test, the form opens prefilled with 王五 and "广东省 深圳市 福田区 华富街道 ". I set the street to 天河路4号, but then I call pickDistrict to move the address to 广州市 天河区 五山街道. So the assertion on the list row only shows that a newly picked district is saved. The district picker is already covered by the adding test, so here it adds nothing. Worse, it hides whether the prefilled district survives an edit where the user never opens the picker. I am dropping that call. The row should then read " 广东省 深圳市 福田区 华富街道 天河路4号", and the list count should still be 1, which shows the row was edited and not duplicated.

The save helper clicks btnDelivery and polls until the shadow result code equals RESULT_OK. If the activity sets the code but stays open, that passes. If it finishes with another code, the wait just runs out with a vague "the saved address" message. I want to wait on form::isFinishing instead and then assert RESULT_OK. A failure then says which part went wrong, and the list's receiveResult only runs on a form that has really finished. The add test probably uses the same helper, so it gets the stricter check too. Tests in other areas are also adding checks of what is shown on screen, and this fits that pattern.